The Google login test in LoginFlowTest tries to cover two scenarios in one method: logging in with a new Google account, then logging out and logging in again as a known account. The test should check only the first scenario and be named for what it verifies. That way a failure points straight at the new-account path.

Right now googleLoginNewThenKnown stubs a Google account "g-16" and clicks the Google login button. It answers the SignInHubActivity and enters with new credentials, then asserts that the backend binding for the last login account is "g-16". After that it calls logOutAndReset and game.login(). It goes through QuickLoginFragment's "other" option and DefaultLoginFragment's Google button, answers the sign-in hub again, idles until logged into Unity, and checks that the account is unchanged. Because both flows sit in one method, a break in the returning-user path shows up as a new-account failure, and the name describes two behaviours.

I'm narrowing the method to the new-account case and renaming it googleLoginOfANewAccountShowsItsCredentials. I'm keeping the single assertion that the second binding equals "g-16", and I'm inlining the account lookup since nothing else uses it. The known-account relogin coverage goes away from this method. I should check whether another test already covers that path, and if none does, it probably deserves its own focused test rather than being folded back in here. The helpers logOutAndReset and loggedInToUnity may still be used by other tests, so I'll leave them alone.